The new audio tests need to open the sura list, tap a sura, and wait for its verses to load, just as the reading tests already do. They also need to start each test with an empty folder of downloaded recitations. Right now those helpers exist only as private methods inside the reading tests, so any other test class has to copy them. Shared versions are wanted, so that every test class opens screens the same way and starts from the same clean state.

Today the reading test class has two private helpers. home() builds HomeSuraListActivity and waits until suraListView has an adapter with at least one row. openSura(position) calls home(), clicks the row, gets the started VersesListActivity2 through TestSupport.startNext, and waits for list_view to have an adapter. The audio tests need the same steps, so I am moving both helpers into TestSupport as static methods. That is better than copying them or making the audio tests extend the reading tests. TestSupport already has startNext and waitFor, so the helpers can call those directly. In openSura I call performItemClick on the list inline instead of reusing the reading test's private click method. The reading tests then call TestSupport.home() and TestSupport.openSura(...), and their Robolectric import is no longer used, so it goes. Their click helper stays, because other tests probably still use it.

The audio tests also need to delete the Quran_UZBEK folder under Downloader.ROOT before each run, so that earlier downloads do not satisfy later tests. For this I am adding a recursive deleteTree. It deletes the children first and then the folder itself. It copes with a folder that does not exist: listFiles returns null, and delete on a missing file just returns false. The existing reading tests should still pass unchanged, and that confirms the moved helpers behave the same as before.